On the find-password screen, a reset reply that can't be parsed fails silently. The user sees no message and is left on the screen without knowing whether the reset worked. Any reply that can't be parsed should show a visible parse-error message.

Right now the forgrtHandler in FindPasswordFragment parses the reset response into SendYanZhengMaBean, toasts its msg, and finishes the activity only when the code is 4000. All of this runs only while the fragment is attached. Its catch block is empty, so a malformed or unexpected reply produces nothing at all. The Javadoc even says parse errors are swallowed. To the user this looks like a hang.

The smallest fix is to show a toast inside that catch block. AbToastUtil is already used elsewhere in the project. I'll make the toast say "数据解析错误" and update the comment to match. I'll keep the catch broad rather than narrowing it, because any parsing failure should surface. Since the handler already checks that the fragment is attached, getActivity() is probably non-null at that point. A test should feed a non-JSON reply, assert that the toast appears, and check that the screen stays open.